The payment-method picker popup is still built on the old popup base class and the old pay-way bean, while the rest of the app is moving to one shared animated popup base and to `PayChannel` for payment options. Callers that already hold `PayChannel` objects cannot hand them to the picker or get one back when the user selects an option. The picker should take and return `PayChannel` directly, show each channel's title and description, and behave like the other popups. This keeps a single payment model and a single popup base across the app.

Today `SelectPayWaysPop` extends `BasePopup`, gets its root view through the inherited `holder`, and finds the recycler view and the `lin_layout` container from it. Its adapter, a `c_2<PayWayBean, e_2>`, binds `pay_name` from `item.name` and `pay_message` from `item.message`. The icon comes from `iconUrl`, or from `fallbackIconUrl` when that is empty. `setPayWays` takes a `List<PayWayBean>`, and `PayWaySelectListener.onPayWaySelected` hands back a `PayWayBean`. The problem is the coupling to those two types. `BackMoneyDialog` is being moved off `BasePopupWindow` onto the same animated base, and `PayManager` already builds `PayChannel` objects, so this popup is one of the last places still using the old pair.

I'll switch the superclass to the shared animated popup and use its `viewHolder` field in place of `holder`. I'll retype the adapter, `setPayWays` and the listener to `PayChannel`, mapping `title` to the name slot and `payDesc` to the message slot. The code suggests another route: keep `PayWayBean` and convert `PayChannel` into it at each call site. I'd rather not, because that keeps two models that describe the same thing and spreads the conversion work around. I'll keep the parameter name in `onPayWaySelected` as it is, to keep the change small.

There are some edge cases. The icon logic assumes `PayChannel` exposes `iconUrl` and `fallbackIconUrl` under those same names, and I still need to confirm that. `createChannel` in `PayManager` documents that an unknown type yields a channel with only `type` set, both icon ids 0 and `title` null. If such a channel reaches this popup, the name text gets null and the icon URL fields may be empty too, so I need to check how `helper.a` and `ImageLoader.loadImage` handle null. That same method is being made public, probably so callers can build channels to feed into this popup. Every implementer of `PayWaySelectListener` and every caller of `setPayWays` has to change to `PayChannel`. The new base class also has to offer a constructor taking a context and a layout id, plus a `viewHolder` with `itemView` and `getView`.

A test should check three things. Each row shows the channel's `title` and `payDesc`. The fallback icon is used when `iconUrl` is empty. Selecting a row passes the exact `PayChannel` instance to the listener. It's also worth pinning down what a row shows for a channel of unknown type with a null title.